The backend driver contract still declares run-to-line, raw console command execution and a prompt-mode query. The LLDB driver does not support any of them; it either throws "not available" or returns a fixed false. These dead operations should go so the driver interface only promises what actually works.

DebuggerBackendDriver declares runTo, executeConsoleCommand and isInPromptMode as abstract. LLDBDriver implements runTo and executeConsoleCommand by throwing notAvailable(), and isInPromptMode just returns false. OCDebugProcess.runToPosition posts a command that calls driver.runTo with the source file path and line. Against LLDB that call can only fail. Any caller gets a misleading entry point. Every new driver also has to stub these methods. I could leave them in place as optional operations, but a contract whose only visible implementation refuses them is noise. Removing them from the abstract class, from LLDBDriver and from OCDebugProcess is cleaner.

Other drivers probably implement these methods, and any @Override on them will stop compiling. Callers of runToPosition, executeConsoleCommand or isInPromptMode, such as a run-to-cursor handler or the console, need a look too. handleCompletion stays, along with its console-completion javadoc. Nothing new needs a test. The check is that the project compiles and that the existing debugger tests still pass without these entry points.